In the AI chat use tutorial, tapping a question row should open a page that answers that question. The test currently only checks that the row exists and never taps it. There is a suspicion that the wrong page is loaded, because the row's id is also used by a question of another type. The test should confirm that the page loaded after a tap actually answers the question that was tapped.

Right now the tutorial test in AIChatTabTest opens UseTutorialActivity, finds the recycler_view row for "What does resetting the context do?", and stops there. Nothing checks what happens when the row is tapped. The row's id is shared with another tutorial type's question, so the page could be looked up by id alone and show the other question's answer. A test that never taps the row cannot catch that. I want the test to perform the click, require that an AgreementActivity is started, and take the WebView's last loaded URL through Robolectric's shadowOf.

Checking only the URL would miss the collision, because a URL built from the shared id looks plausible either way. So I read the served page and assert that it contains the exact heading for this question followed by the start of its answer text ("The next answer no longer reads"). That ties the content to the tapped question and not to the other type's. The activity that builds the URL probably has to pass the question type along with the id, and the test server has to answer each type separately. Both of those still need checking.